The login view passes raw numbers to the login callback: 10004 for failure and 10005 for cancel. Share, user-center and Facebook callbacks do the same with their own numbers. Readers cannot tell what these values mean, and a typo would break the Unity side without any warning. The callback codes should be named values kept in one place and used consistently by every caller.

Right now `fail` in MCLoginView hands the login callback 10004 and `cancel` hands it 10005. In both, the payload comes from `MCErrorCodeUtil.getErrorJson`, with 10002 for fail and 10001 for cancel. The result-code argument is the value the Unity side switches on. Its meaning lives only in comments, and sibling classes repeat the same pattern with 10008–10011 and 10043. I'll point these calls at named constants in MCConstant, next to the other Unity callback codes. The values have to stay exactly the same, because the receiving game code already depends on them.

I'm leaving the 10002 and 10001 arguments to `getErrorJson` alone. They are error-JSON codes, a different namespace, so mixing them into the callback constants would blur that line. What a test should check is that each constant keeps its old value: login fail stays 10004, login cancel stays 10005. It should also check that `cancel` still fires once from the back-key path and once from `onCancel`, just as before.